Several local names in the device-writing dialog say the wrong thing about what they hold, which makes the code hard to follow and review. A variable named as the dialog's size actually holds the screen size. A method named as converting an object actually takes a String. A two-letter array holds the product specification. A variable called "info" holds a fastener's name. Please give these names that match their contents, and keep the dialog's behaviour exactly as it is. The reading dialog and a few other classes have similar names that need the same treatment.

In the write dialog, the constructor reads the screen size into a Dimension called dialogSize. It then centres the dialog with it, subtracting getWidth and getHeight and halving the result. Anyone reading that line would think it subtracts the dialog from itself. objToBytes takes a String, a size and a language and returns valueSize + 1 bytes, so the "obj" in its name is misleading. The check method stores the result of Usb.getProductSpecification in an array called PS, and its capitalisation looks like a constant. The tag loop pulls fastenerList.getItem(i).name into info and passes it to setFastener. None of these names is wrong at runtime, but they mislead. I'll rename them to screenSize, stringToBytes, productSpec and fastenerName.

This is a pure rename, so the risk lies only in missing a reference. The three local variables are contained within their methods. stringToBytes is protected, so I still need to search for callers and for any subclass that overrides objToBytes. An override would otherwise silently stop overriding. I won't touch the comments in Russian or the logic around the 100 ms sleep and the retry loop.

I'll apply the same idea elsewhere so the naming stays consistent. In the read dialog, ds becomes productSpec, a becomes cellAddr, bs1 becomes cellBytes, and offset becomes chunkSize, since it is the length of each bulk chunk and not a position. Mru's field actionPerformed becomes actionListener, and setEmptyMenuItemText becomes setClearMenuItemText, which means updating the call in MainFrame. MainFrame's call to setSignalTabledEnabled becomes setSignalTableEnabled, so the declaration of that method has to be renamed to match. DataPanel gets removed and columnTextIds, and LanguageDialog gets selectedIndex. A successful compile is the main check. A quick manual run should show the dialog still opening centred and device checks still rejecting wrong product IDs.